The CVS web view's error state breaks because the error object it gets from the view model is no longer the billing error type it expects. The cast fails and the error title and message never show. The error screen should show them again, using the error type now emitted.

Right now `LiveDataObserver` handles type 2 by casting the incoming value to `billing.ErrorResponse?` and copying `title` and `message` into the fragment's `errorTitle` and `errorMessage` views. The error the view model posts is probably now an `error.ErrorResponse2`, so the cast no longer matches the runtime type. A plain `as` to a nullable type throws on a mismatched non-null value, so this is a crash, not a silently empty screen. I'll switch the import and the cast to `ErrorResponse2`. That class presumably still exposes `title` and `message`, but I need to confirm it. A looser cast with `as?` would hide a wrong type rather than surface it, so I'm keeping the strict one.

The fragment is also moving from `viewModel(ownerProducer = { requireActivity() })` to `sharedViewModel()`. That should keep the view model scoped to the host activity, which matters because other screens of that activity may post into the same error LiveData. A test should push an `ErrorResponse2` through the type-2 observer and check that both text views are filled. It should also check that a null value leaves them unchanged.